The CDMA network info reports the wrong identifiers. The NID comes from parsing the network operator string, so it is often unset or meaningless. The SID holds the base station id instead of the system id. Both should reflect the actual CDMA system and network ids of the serving cell.

Right now the NID comes from parsing all of telephonyManager.getNetworkOperator() as an integer. The code's own comment admits that an empty or non-numeric value throws, which leaves the NID unset. When parsing does succeed, the number is just the operator string, not a network id. The next block gets the CellLocation and calls getBaseStationId by reflection, but it stores that result through setSID. So the SID is really the base station id, mislabelled. The values the method wants are the system id and network id that a CDMA cell location carries.

I'll drop the operator-string parse. In the existing reflection block I'll call getSystemId for the SID and getNetworkId for the NID. Reflection stays because it lets non-CDMA locations fail instead of needing a cast. The existing catch of RuntimeException still needs a look, because checked reflection exceptions like NoSuchMethodException may be caught further down. If they aren't, the NID lookup would need to be covered separately. A null location leaves both ids unset. A test should pin down that with a CDMA location, the SID equals the system id and the NID equals the network id. With a GSM location, neither is set and nothing throws.